In the employee search screen, the search box also filters the list by name. When someone types a name and then presses the search button, the app crashes. Instead it should tell the user to enter a valid employee id and carry on.

In SearchEmployeeFragment, the search button's click listener reads the searchView text into viewModel.id. It screens out only the empty string, then calls viewModel.id.toInt(). Anything that is not an optionally signed run of digits within Int range makes that call throw. The same box filters the list, so a name in it is an ordinary case and not a rare one. I'll parse with toIntOrNull(). On null I show the existing error toast, "Please enter a valid employee Id", and return from the listener before AnalysisData.m6SearchEmployee(), hud.show() or getEmployeeById() run. I prefer that to wrapping toInt() in a try/catch or checking the text against a digit pattern: toIntOrNull catches overflow as well as non-digits, and it does so in one step. Returning early also keeps the spinner from appearing with nothing to dismiss it.

Empty input still goes down the existing empty-string path, which I leave as it is. The DmsJobsTest test should open item5 and type the name of employee 502 from the backend store. After pressing search_employee, it should assert that the latest toast has that exact text and that employeeFormGone holds, so no CreateEmployeeFragment has been opened.